The push preferences class carries write wrappers with misleading names. putString2 and putLong2 just forward to putString and putLong, and commitInt forwards to putInt and does no commit. Readers of the unlock screen's save code can't tell what these calls really do. Writes should go through the plain put methods so the intent is obvious.

Right now PushPref has putString2, putLong2 and commitInt, which forward straight to putString, putLong and putInt. PushUnlockActivity uses them in saveUnLockMessage and when it records SP_MSG_DATA_PRE_ID. The name commitInt is the worst one, because it suggests a synchronous commit when it is just a put. The "2" suffix means nothing. Each wrapper adds no behaviour, so dropping them and calling the inherited put methods directly keeps the stored values identical. I'm keeping the read helpers (readInt, commitLong, commitString) as they are, even though their names are odd too, so this stays a write-side cleanup. I'll update the explanatory comment so it only describes the readers.

At the call sites every wrapper swaps one-for-one with its base method, and the keys and value types stay the same. I still need to search the rest of the project for other callers of the three removed methods, because any caller I miss will stop compiling. A test should check that saving an UnlockMessage and reading it back gives the same fields as before.